Drawing's figure accessors are raw-typed, so callers like DimensionLayoutCommand cannot iterate figures as Figure2 without casts or warnings. The intact-dimension check also reads a field from the point index lookup that no longer matches the index's API. Drawing should compile cleanly against the renamed model and be used with typed iteration.

Today getFigures returns a raw Collection and getFiguresOfType a raw List, even though the contents are Figure2 and getFiguresOfType already iterates getFigures as Iterable<Figure2>. Other code is being moved to typed loops such as "for (Figure2 geom : drawing.getFigures())", which needs the return types to carry the element type. I give both methods Figure2 generic returns rather than adding casts at every call site. The underlying field and the local list in getFiguresOfType stay raw, so the existing @SuppressWarnings("unchecked") probably still matters.

In the intact-dimension loop, the entry found by pointIndex.find(dimension.getStart()) is checked with references.size() == 2. The entry's collection now appears to be called points, so I switch to points.size() == 2 and keep the same count. I still need to confirm that field's meaning is unchanged. A test should check that a dimension whose start point has exactly two entries counts as intact, and that getFiguresOfType still returns subclasses.